When an evaluation fails, the calculator's result area sometimes shows a wrapper's text, such as an exception class name, instead of the real reason. Users should see the underlying message, for example that the input is empty or that an operand is missing before an operator.

Today the presenter's catch block shows e.getMessage(), or the simple class name when that is null. When the real error arrives wrapped, the wrapper's message often starts with the cause's class name, because a wrapper built from its cause alone takes its message from the cause's toString(). So the user reads a class name in front of the explanation. The fix is to prefer the cause when there is one. I take its message, and I fall back to its class name only if that message is null. I go only one level deep rather than walking the whole chain. That is probably enough for how evaluation errors are wrapped, but the wrapping sites still need a look.

The current screen test only checks that the output starts with \textrm{ and is non-empty. A class name would pass that, so it hides the bug. I am replacing it with exact assertions. Pressing exec on an empty input must give "The input is empty". Then clear, and 2 + * 3 must give "An operand is missing before *".